RullView's public field `paused` is misnamed. It only guards the window while the background init task loads the bitmaps. During that window onDraw and onTouchEvent do nothing. Readers take it for a user-visible pause state. It should be named after what it really means, and every reader and writer in other code and tests should follow.

Today RullView sets `paused = true` at declaration and again in the constructor. It then starts a thread running the init task. Until that task clears the flag, onDraw returns early and onTouchEvent returns false. The init task calls initBitmap, then sets the flag false and bneedredraw true, and its comment already says the flag means "until the bitmaps exist". So the state is really loading, not pausing. The name invites someone to flip it for an actual game pause, which would tangle two meanings. I rename it to `loading` and leave the semantics alone. I keep it a plain field rather than adding a getter or an enum, because the init task and the test both touch it directly.

The field is public, so every use elsewhere must change in the same step. That means the init task's assignment and comment, and the test's wait `Host.await(() -> !rull.loading)`. Other files may reference `paused` as well and still need a search. The existing test already pins the behaviour: it waits for loading to clear before tapping a button.